In two branches of SuperAction16, when battleRole1 is of type 0, it takes its "24" action picture facing the wrong way. Its picture orientation follows battleRole2's reel instead of its own. It should use its own reel, so the attacker's sprite faces correctly during this move.

In both places where battleRole1.getType() == 0, the code calls setRoleActPicSit for battleRole1 with action 24 but passes battleRole2.getReel(). The lines that follow all act on battleRole1 alone: setRoleEffectState with the local reel and action 24, then setRoleRunTarget to battleRole1's own XSite and YSite. So the reel for its picture almost certainly should also be battleRole1's. Taking the opponent's reel probably flips or misplaces the sprite whenever the two roles have different reels. That looks like a copy slip repeated in both branches.

The fix is to pass battleRole1.getReel() in both spots. I'm not using the local reel variable, because its meaning in this context still needs a look. The role's own reel is the clear intent for its own picture. Nothing else needs to change. A test should check that the sitting/pose for action 24 uses battleRole1's reel even when battleRole2's differs, in both branches.